Timestamps from the previous day are labelled "昨天 HH:mm" everywhere except when today is the first day of a month or year. On those days, yesterday's entries fall through to the full-date format instead. The "yesterday" label should appear for any time on the previous calendar day, including across month and year boundaries, so the display stays consistent.

The formatting branch compares timeCal against currentCal field by field. The "yesterday" check requires the same YEAR and MONTH and a DAY_OF_MONTH equal to today's day minus one. That arithmetic only works mid-month. On the 1st, today's day minus one is 0, which never matches, and the previous day sits in a different MONTH anyway. On January 1st the YEAR differs too. So on those days yesterday's times drop into the "M月d日 HH:mm:ss" branch, or into whatever later branch handles other years.

Instead of adding special cases for month lengths, leap years and the year rollover, I build a third Calendar from getInstance() and call add(Calendar.DAY_OF_MONTH, -1). Calendar normalises the date for me, and I compare timeCal's YEAR, MONTH and DAY_OF_MONTH against that instance. The "today" branch and the later branches stay untouched. Both calendars come from getInstance() with the default time zone, so they agree with each other. Tests should pin down a time on the last day of the previous month when today is the 1st, December 31st when today is January 1st, and a leap-year February 29th to March 1st. They should also confirm that two days ago still gets the full date. The current time probably needs to be injectable, or the tests will depend on the real date.